When the container starts with a stored endpoint other than "ncs-mobile" or "ncs-mobile-greenfield", such as "g15-fallback", no shell is picked and the start stalls. On a restart, any endpoint other than the G2 one already leads to G3. A fresh start should behave the same way, so that fallback endpoints open the G3 shell. There should also be a test that covers this case.

Today the splash screen reads the stored endpoint and branches on it. "ncs-mobile" opens the G2 splash and saves the G2 generation. "ncs-mobile-greenfield" opens the G3 splash and saves G3. Any other value matches neither branch, so no shell is chosen. The restart path in WellarixActivity is probably the better model, since it treats "ncs-mobile" as G2 and everything else as G3. I'll make the start do the same by turning the greenfield check into a plain else. I'll also update the comment so it names the rule and gives "g15-fallback" as an example. An empty or null endpoint is handled earlier by the no-endpoint path with the retry dialog, but I still need to check that it can never reach this else.

For the test, I'll store "g15-fallback" and build the activity. Under Robolectric the endpoint host cannot be reached, so the stored endpoint stays and the start continues. The update check runs asynchronously, so the test sleeps and idles the main looper in a bounded loop until an activity is started. It then asserts that the started component is the G3 SplashScreen.